Several test classes each keep their own private helper for walking a view tree to find a view of a given kind. ScanActivityTest and MainActivityTest hard-code a WebView search, while PermissionNotifyPopTest and Launch carry a generic version. These copies drift apart and clutter the tests. One shared, type-generic lookup should serve them all, so tests stay short and consistent.

ScanActivityTest has a private find(view) that returns the view if it is a WebView, otherwise recurses depth first through ViewGroup children and returns the first non-null hit. MainActivityTest has the same WebView-only copy. PermissionNotifyPopTest and Launch each define a generic find(view, type) that uses type.isInstance and type.cast, with the same depth-first, first-match behaviour. That makes four near-identical helpers. The shared test helper file in package com.velvefen.manager already exposes serve and is imported everywhere, so I'll put a top-level generic find(view, type) there. I'll go with the generic form rather than the WebView one, because the Class-based version covers both uses.

In ScanActivityTest I delete the private find, drop the now-unused View and ViewGroup imports, import com.velvefen.manager.find, and call it with WebView::class.java on the decor view. Behaviour should match the old helper: the root itself is checked first, the search goes depth first, and it returns null when nothing matches, so the existing !! keeps failing loudly. The other three classes get the same edit, and Launch probably still needs its View imports for texts and png. No new test is needed. The existing tests that locate the WebView already exercise the shared helper.